In the trial, only one download may run at a time, but two paths seem to slip past that rule. Retrying a failed item while another download is running should be refused exactly like a new start: the concurrent-download dialog and upgrade prompt appear, and the item stays failed with its retry count unchanged. Likewise, when two scheduled recordings come due in the same moment, only one should start and the other should be marked failed with the same dialog. These gaps undercut the trial's limits, so they need fixing and a test that holds them in place.

Today the one-at-a-time rule in the trial is checked when a user starts a download. I suspect two other entry points get past it. The first is retryDownload on an item in error, which probably re-launches the downloader directly. The second is the schedules runner: when several schedules share a start time, each one probably checks the limit before any of them has registered as running, so all of them pass. The fix belongs in MainViewModel and the runner, but this test file is where I pin the behaviour down.

The scenario I want is small and deterministic. I leave the view model unlicensed and turn auto-retry off so DownloadStateCollector does not retry on its own. I start one manual download whose scripted flow goes Preparing then Error, and wait until it shows as failed. Next I add two schedules with the same start two minutes ahead; addSchedule should return null for both, meaning accepted. Calling schedulesRunner.tick(start) directly avoids any waiting, and afterwards the statuses must read RUNNING then FAILED. The other scripted downloads never end (awaitCancellation), so the first schedule really does hold the single slot. Then I retry the failed item, which must be refused because a download is running.

For assertions, I collect downloadError from an UNDISPATCHED launch in vm.scope so no emission is lost before the collector subscribes. I expect exactly two errors, one from the refused schedule and one from the refused retry, and all of them ConcurrentLimitReached. upgradeHook should read UpgradeHookTrigger.ConcurrentLimit. The failed item must still be an Error with retryCount 0, so a refused retry must not count as an attempt. The strongest check is on the factory's own record. After a short sleep, which gives any stray launch time to show up, only the failing URL and the first schedule's URL should ever have reached the downloader, and the failing one only once. Counting starts in the factory catches a launch that is cancelled right away, which a check on the list state alone would miss.

One edge is ordering. The two schedules must be handled one after another within a single tick, so the second one sees the first as running. If the runner launches both asynchronously, the fix has to claim the slot synchronously. The test's RUNNING/FAILED order assumes the first-added schedule wins, and I think that is the fairer rule.

Alongside this, the tests in this file and in WatchTest, ScheduleTest, DownloadJobTest, ExtensionAndClipboardTest, UpdateTest and ProblemReportTest currently put LicenseManager into a licensed state through an internal seam on the production class. I am taking that seam out of LicenseManager and giving the tests a single shared helper, licenseForTest, next to newHome and waitUntil. The production class then carries no test-only state, and the licensed setup lives in one place. licensedViewModel here switches to the helper, the LicenseState and LicenseStatus imports go away, and the fully qualified java.util.Collections becomes an import because the new test uses it too.

While I am in the restart test, the save wait checks for the done item's own text. I will make it wait for the "/videos/done.mp4" path to appear in downloads.json, next to the removed item's absence, which says more plainly what must survive the crash.